The action history and the action classes use confusing local and parameter names: values named after methods ("execute", "undo", "pop") and setter or constructor parameters with a trailing "2". They make the undo/redo and state-restore code hard to read and review. We want these names to say what they hold, with behavior left exactly as it is.

In ActionHistory, redo and undo keep the popped action in a variable called pop, and execute, redo and undo keep the boolean result in variables named execute or undo. Those read like method calls, not results. setListener takes listener2. The action subclasses and BaseAction.syncPage use the same suffixed names, such as flag2, rotation2, savedState2 and pageRenderSession. In SelectionAction.computeApply, the result of applyRenderInfo is called isDirty, which is misleading because it sits next to the real dirty flag. I'll rename these to action, executed, undone and applied, and drop the suffixes by using this. on assignment where a parameter now shadows a field.

This is a rename only, so every semantic detail stays put. In redo and undo, the action still moves to the other stack even when execute or undo returns false, and notifyChanged(false, action) still fires. OffsetAction still stores the negated rotation as inverse. syncPage's -1 fallback is untouched. The risk is that a shadowed name silently assigns a field to itself. So I check that each constructor now writes this.x = x, and that SelectionAction's condition still tests both dirty and applied. Existing undo/redo tests should pass unchanged.